The traveller mini-profile sheet no longer fits the rest of the app. It still expects a separate navigator and string resolver, and it reads the traveller card through accessors and fields that the card model no longer offers. It should work with the app container and API client the screens now pass around, and read the card's current data. The sheet must look and behave as before: header, about text, one badge, visit and follower stats with the local follow override applied, highlights, action rows, and the banner that never appears on the viewer's own profile.

Today the sheet takes a Navigator twice, once as the banner's navigator and once as tripNavigator, plus a StringResolver called strings. It reads the TravellerCard through getFacts(), a single badge field, visits.count(), followerCount and followedByViewer. It draws the header, stats and highlights through ImprintSheetHeader and the about text through ProfileAbout.Content. The surrounding code has moved on. Callers now pass an AppContainer where a navigator was expected and an ApiClient where the resolver was. The card exposes toSummary() instead of getFacts(), a badges collection, an optional knows with visits, a followers count and a following flag. So the sheet has to follow.

I change the types in place and keep the field and parameter names navigator, tripNavigator and strings, even though the names now describe the old types. Renaming them would also change every call site of the constructor and the memoisation that uses composer.i(resolver) and composer.i(tripNavigator). The logic that keys on those values stays the same, so a type-only change keeps the surface the same. The null check on bannerNavigator and the !shown.isMe guard stay as they are.

The card reads need care. For the badge I take the first element of badges and keep the existing null check, so an empty list shows no badge row, as a null badge did before. For visits, a card without knows gives 0 rather than failing. The follower override stays the same in form. I subtract our own follow using current.following, add back the override, and clamp at zero with Math.max. The comment's example (10 with our follow, override false gives 9, and a stale 0 gives 0 instead of -1) should still hold, and it is worth a test. Highlights are now gated on toSummary().badges being non-empty and pass the summary into ProfileHighlights. I should confirm that this is what the summary type calls its highlight list. For the stats colour I pass Palette.ACCENT instead of theme.accent. The theme parameter stays in the constructor, and whether anything else still reads it is worth a look.

The drawing calls move to ComposeScreens: ProfileHeader, ProfileAboutText, ProfileStats and ProfileHighlights. I keep the same arguments, changed flags and default masks (0/192, 0/16, 0/2). The composer group keys around them stay put. ProfileSheetParts.BadgeRow now gets an Object from firstOrNull, so its parameter type needs checking.

The `when` on the friend status in this file relies on a switch map over FriendStatus. I add a nested WhenMappings class that gives case 1 to NONE, 2 to FRIENDS, 3 to PENDING_OUT and 4 to PENDING_IN. Those numbers have to match the case labels of that `when`, or the actions for a request we sent and a request we received get swapped. The imports follow the types: ProfileBadge, Navigator, StringResolver and ProfileAbout go, and AppContainer and ApiClient come in.

Elsewhere, whoever builds SheetContent must pass an AppContainer and an ApiClient. The ActionLambda case that launched the friend-status fetch with an ApiClient and MiniProfilePerson is also going away, so the callers that relied on it need a look. Tests should pin down a few things. A card with no badges shows no badge row. A card with no knows shows 0 visits. The follower override arithmetic and its clamp at zero hold. Highlights are hidden when the summary list is empty. Each FriendStatus value reaches its own branch. The banner stays hidden for the viewer's own card and when there is no navigator.